UnitValueRow in UnitSettingsComposables no longer compiles. It declares the four screen-size locals it reads from AppSupport (sizeEight, sizeEleven, sizeNine, sizeTen) as NodeLambda, and that declared type no longer matches what those fields hold. The row needs to build again so the unit settings screen keeps rendering.

UnitValueRow reads AppSupport.sizeEight, sizeEleven, sizeNine and sizeTen into localScreenSize, localScreenWidth, localScreenHeight and localScreenSize2. All four locals are declared as NodeLambda. The AppSupport fields are now probably typed as ParamKey, which is why the assignments fail. The names suggest these act as composition-local keys that the row looks up, not lambdas, so NodeLambda is probably the wrong type for them anyway. The fix is to declare the four locals as ParamKey. I don't want to cast back to NodeLambda, because that would hide the mismatch and could fail at runtime.

I still need to check how those locals are used further down the method, for example whether they are passed to composerImpl lookups that expect a ParamKey. Other composables that read the same AppSupport fields probably need the same retyping. The windowSize local from ThemeTokens.start is unrelated and stays as it is. A test should render UnitValueRow and confirm it resolves the screen-size values without a type error.